On the ask-everyone reply list, tapping to unlike a reply lowers the like count but leaves the reply marked as liked. The reply should end up marked as not liked, so the like state and the count agree.

The like toggle in AskEveryoneViewModel calls repository.askLike and then replaces the item in data.askReply.list with a copy of replyData. Both branches copy with isLiked = true, so the unlike branch never clears the flag. The like branch does add one to likeNumber. The unlike branch subtracts one only when the count is above zero, so 0 stays 0. The field name isLiked also has to become isLike, which probably matches the reply model's property. That naming needs a check against the data class. The fix is to set isLike to true when liking and false when unliking, and keep the existing count logic.

I keep the local copy-and-update approach instead of refetching the list. It is cheap and already in place. A test should cover three cases: liking sets isLike true and raises the count by one; unliking sets isLike false and lowers it by one; unliking at zero keeps 0 and still clears the flag.